The ad listener callbacks in ActivityHelper have misleading names: the method called when no ad is shown sounds like it shows an ad, and the one called after an ad appears sounds like a show request. Providers and callbacks read wrongly. Rename them to describe the outcome they report, and tidy the leftover dead code.

Today `showAdIfLoaded` is what every provider calls when an interstitial is not displayed. That covers the interval check returning `AdIdle.instance`, an ad that is not loaded yet, and a failure to show. `showInterstitialAd` is what the show callbacks call after the ad has actually appeared. Neither name says that, so the call sites in the Google, Yandex and no-op providers read as if they request a show. The method body also has an `else` branch that only evaluates `d == AdIdle.instance` and throws the result away. It is dead, and it is the only use of the `AdIdle` import.

I'll rename the two methods to `onAdNotShown` and `onAdShown`, rename the parameter `d` to `result`, and drop the dead branch and the import. Behaviour stays the same. `ErrorMessage` still reloads the ad when `isAdReady()` is true and reports `AdStateEvent`, and `AdIdle` still does nothing. Every provider and callback call site has to switch to the new names, and the no-op provider's log text could follow. A test should pin down two things: `AdIdle` triggers neither a load nor a report, and `ErrorMessage` reports exactly once.